Image assets report their orientation as raw MediaStore rotation degrees such as "90", while videos and EXIF-read images report EXIF orientation codes. Callers therefore get mixed meanings for one field. Images should report EXIF codes like the rest, so display rotation is correct.

In the non-video branch of `Asset`, `asset.orientation` is set with `Integer.toString` on the MediaStore `ORIENTATION` column, which holds degrees. The video fallback already passes the retriever's rotation through `rotationToEXIFOrientation`, and the SDK N path reads `TAG_ORIENTATION` from `ExifInterface`. So the same field holds degrees for some images and EXIF codes elsewhere. I will reuse the existing converter in the image branch rather than add a second mapping, so all paths agree. While I am in this code, the cursors are closed by hand, and an exception would skip the close. The `MediaMetadataRetriever` is never released, and the input streams are never closed. I will use try-with-resources and a `finally` release for these.

In `AddFileTask`, the copy sizes a single buffer from `in.available()` and does one `read`, which may not copy the whole file. A plain read loop fixes that. The test should pin that a 90 degree rotation gives "6" and 270 gives "8". The test calls `Asset.rotationToEXIFOrientation` directly, so I still need to check that the method can be reached from the test's package.